The SMS verification-code input view cannot be configured from XML layouts today. Its code length, box size, spacing, box and cursor backgrounds, cursor size, and text color all have to be set in code after inflation. I want these declared as layout attributes, with sensible defaults when they are omitted, so each screen can style the widget directly in its layout file.

Right now SmsCodeInputView has properties such as boxCount, rectHeight, rectWidth, innerPaddingWidth, mRectDrawable, cursorWidth, cursorHeight, mCursorDrawable and textColor. The attrs passed to the @JvmOverloads constructor are never read, so anything written in XML is ignored. I plan to add an init block that calls obtainStyledAttributes with the styleable set under StyleableIds. I'm assuming that object exposes smsCodeInputView and its sci_* indices, and the attr declarations probably still need checking in the resources. The block reads each value and recycles the array afterwards. For the text color I pass the current textColor as the fallback, so its existing initializer stays the default. That only works if this init block runs after the property initializers, so it has to sit below those declarations. Dimensions come back as floats, so I convert them with toInt(). The defaults use dpFloat: 20 for the box height, 22 for the padding, 4 by 20 for the cursor, and a code length of 4.

I'm making the boxes square by setting rectWidth equal to rectHeight instead of adding a separate width attribute. That keeps the attribute surface small. Drawables can be null when they aren't set, so the drawing code must tolerate a null mRectDrawable or mCursorDrawable. I should confirm it does. A test should inflate the view with and without the attributes and check boxCount, the resulting sizes, and that the text color falls back correctly.